The Explore screen's scroll and touch listeners go through static helpers on ExploreActivity, onScrollSettled and onScrollStarted, whose names hide their real effect on the banner. The listeners should clearly stop banner auto-play while the list is scrolling and restart it when scrolling settles, so the behaviour is easy to read and maintain.

Right now ExploreScrollStateListener.onProgress loads the visible images on state 0 and then calls ExploreActivity.onScrollSettled. On state 1 it calls onScrollStarted. ExploreRecyclerScrollListener and ExploreSwipeEndListener call the same statics. I am making ExploreActivity's stopBannerAutoPlay and startBannerAutoPlay package-visible, so these listeners can call them on the owner directly. The scroll-state callbacks then say what they do, which is to start or stop the banner pager. I am doing this instead of keeping the static wrappers, because the wrappers add a layer and their names are misleading. The same cleanup applies to loadMoreMoments, showRedCircle, registerDownloadListener and requestDownload.

The order inside onProgress stays as it is: for state 0, the ag call and the delayed image load run before the banner restarts. Other states still do nothing. The static wrappers probably have no callers left once every listener is switched over, so that needs a check. A test should confirm that state 0 starts auto-play and state 1 stops it.